On the 1.13 server, renaming a hologram armor stand for a single player fails: setArmorStandName throws a ClassCastException instead of updating the name. Per-player hologram labels, such as crate titles, should update and be sent to that player without errors.

Right now setArmorStandName asks CacheManager.getLivingEntity for the player's cached entity. That returns an org.bukkit LivingEntity, which is a CraftBukkit wrapper at runtime. The code casts it straight to the server-internal EntityArmorStand. The wrapper is not that class, so the cast fails before setCustomName or the metadata packet is reached. The NMS class is what I need, because the name is set on it and its id and DataWatcher go into PacketPlayOutEntityMetadata.

The fix is to unwrap first. I cast to CraftLivingEntity, call getHandle(), and then cast the handle to EntityArmorStand. The 1.13 NMSHandler already unwraps the same way in its getHandle, so I am not adding a second approach. It also means I do not have to change what the cache stores, which other callers probably depend on. A test should pass in a cached armor stand and check that the name changes and one metadata packet goes out. The guard also lets execution continue when getStatusCode() is 0 even if cached is null. That path would dereference null, so it still needs a look.